The same-city video list only shows covers and counts. Tapping a video should open a full-screen page that plays it and shows likes, comments, shares and follow state. Those counts should update in place when the user acts on them. The list entry must also be passable to that screen.

CityVideoBean today is a read-only holder. It has getters for avatar, comment_num, image_url, love_num, is_love, is_attention and the rest, but no playable address, no share count and no user type. The new full-screen pager needs the video URL to feed the TextureVideoView. It also needs share_num for the share button, and user_type, probably to decide what the call button does. So I add those three fields with getters.

The pager updates its page state in place after a like, follow, comment or share. It does this by mutating the item in the adapter's data and calling notifyItemChanged. That means the bean needs setters for love_num, is_love, is_attention, comment_num and share_num. I prefer this to rebuilding the item. The list is probably handed to the activity through an Intent, so the bean has to implement Serializable. All its fields are Strings, so that is enough.

Older responses may lack video_url. The adapter must skip setVideoURI when the URL is null or empty. A test should check that the bean survives serialization, and that each update method changes only its target position.